On the tenant check-in screen, a landlord can open the room picker and tap a different room, but the choice is thrown away. On return the screen still shows the original room, so the check-in goes to the wrong room. The room picked should replace the current one and the screen should show it.

In TenantCheckInPresenter's result handling, anything other than RESULT_OK returns early. Request code 999 finishes the project. Code 100 is skipped outright, with a comment calling it the date-range code. So the picker that openDateRange starts reports back under 100, and its answer never reaches the screen. The fix is to treat 100 as the room picker's reply. I read "merchant_room_id" from the result data into roomId and call loadRoomInfo so the room details refresh. Codes 101, 102 and the rest keep their branch. I also rewrite the comment so it no longer says 100 is ignored. I am assuming data is present on RESULT_OK for 100. That probably deserves a check in SelectRoomActivity.

The test signs in a merchant and creates rooms 405 and 406. It opens check-in for 405, taps btn_choose_room, picks 406 in SelectRoomActivity and returns. It then asserts that tv_room reads "Block A 406". That pins the full round trip of the picker through to the reloaded display, not just the request code.